The interstitial helper still builds ad requests through a request builder that the project no longer uses. Other screens have moved to the consent-aware request builder. The helper's preload and retry requests should go through that same builder, so every interstitial request follows the current consent handling.

The helper keeps at most one preloaded interstitial in a static field shared by every screen. It builds its AdRequest in two places: once for the first load, and again inside the retry path that reloads dratedor_SpleshScreen.preloadInterstitial. Both calls go through common.ads.request.AdRequestBuilder.buildRequest. The rest of the app is moving to com.ads.consent.AdRequestBuilder and its buildAdRequest method, in MyApplication, in the click listener and in the activities. If the helper stays on the old class, interstitials would be requested differently from app-open and banner ads, and the build will probably break once the old package is gone.

The fix is a straight swap of the import and of both call sites. I keep the retry logic and the load callbacks as they are, and I replace both call sites rather than share one request, because the retry builds a fresh request. I still need to check that buildAdRequest takes a Context the way buildRequest did. A test should confirm that the first load and the retry both build their request through the new builder.